The dictionary engine (index building, LIFT reading, HTML output) needs things from a language that the language class cannot yet give. It cannot say which field is the leading headword field, whether glosses were read in the language, its relative font size or keyboard, its subtags, or a sort key for grouping headwords under alphabet letters. `hasAccentedLetters()` also answers false for Spanish, even though its default alphabet contains "ñ". The language class should cover these needs, and accent detection should respect a tag's default alphabet, so that the engine can build and render dictionaries correctly.

Right now `Language` keeps its alphabet in a raw field and falls back to `defaultAlphabet()` only through `getAlphabet()`. `hasAccentedLetters()` loops over `this.alphabet` directly, so a language that relies on its tag's default gets the wrong answer. For "es" the field stays empty until someone sets an alphabet. The loop therefore sees nothing and returns false, although the Javadoc itself promises true because of "ñ". The fix is to iterate `getAlphabet()`. That way a custom alphabet and the default one are treated the same. I'll leave a short comment so nobody switches it back to the field.

The larger need is the engine's vocabulary. `LexiconModel` and the parsers ask a language for types, whether it is vernacular, glossable, indexed, special, linked or active, for its char index and for its base code. The class already knows all of this but the indexed state through `sections`, `hasGloss()`, `hasVernacular()`, `isEnabled()`, `hasAudio()`, `getOptions()` and `getLanguage()`. I could rename the existing members or rewrite every engine call site. Instead I'll add thin members that delegate to the existing logic, so the rules live in one place. The one with a real choice is `getTypes()`: it should return an empty `EnumSet` rather than null when no sections are set, so callers can iterate without guarding. `isSpecial()` means the sections contain `FORMATTING`. `isIndexed()` follows the new used-for-gloss flag, not the gloss role, because a gloss language with nothing read in it should not get a listed index.

Some of the data is genuinely new state: a primary flag for the headword field, a used-for-gloss flag, a font relative size defaulting to 100 percent, and a keyboard id. These are plain fields with setters. `getFontScale()` reads the same value as `getFontRelativeSize()`. In `LexiconModel`, `getPrimaryField()` should fall back to the first vernacular field when no field carries the flag, and `findFieldByName` should move to `fields.getByTag`. Both sit on top of this flag and the list class.

I'm also adding `getTags()`, which splits the tag on '-' so that "seh-fonipa" gives [seh, fonipa]. Having `getTag()` next to a plural `getTags()` that means something else is confusing. So I'll rename the single-string accessor to `getCode()` and use it in `defaultAlphabet()`, `getDisplayName()` and `getFontFamily()`. Every other caller of `getTag()` in the project needs a look and an update. I also need to confirm that our `StringUtils` has a `split(String, char)` that returns a list.

`getSortKey()` runs `removeIgnored()` and then lowercases with `Locale.ROOT`, so the result does not depend on the user's locale (Turkish dotted i, for instance). Accents are kept on purpose, because an alphabet may list accented letters as chips of their own. Stripping accents is a separate matter that search already handles.

A test should pin down that "es" reports accented letters and that its alphabet contains "ñ", while "en" does not report any. It should also check that an alphabet text with irregular whitespace splits cleanly, that a blank one means no alphabet, and that `getTags()` splits "seh-fonipa". On the list side, `getPrimary()` should be null until a field is flagged and should follow the flag when it moves from one language to another. Alongside these, the existing behaviour around direction, font family, display name and ignored-token removal should be re-asserted, so the rename doesn't quietly change them.